Java code in the app reads several members of LibraryViewModel as plain fields. Examples are the repository passed in as recommendRepository, the disposables, the edit-mode and select-all subjects, the shelf repository, the seen-book ids, the shelf groups, the shelf book list and the pending grade book list. Kotlin exposes these only through getters, so those field accesses do not compile. These members need to be reachable directly as fields from Java, and their Kotlin behaviour must stay the same.

LibraryViewModel declares its state as Kotlin vals: repositories, subjects, the CompositeDisposable, and the collections for seen ids, shelf groups, shelfBooks and pendingBooks. Kotlin compiles each of these to a private backing field plus a getter. Java callers that write viewModel.disposables or viewModel.shelfBooks therefore fail. Other classes in the same effort are being adjusted the same way, so this is probably part of a wider pass to make Kotlin classes usable from existing Java code. I am marking only the members that Java reads as fields with @JvmField. I am not touching the others, because adding the annotation removes the getter, and any Java caller that uses getDisposables() or similar would then break. I also prefer this to rewriting the Java callers to use getters, since that touches many more files.

The edge cases are small. @JvmField cannot go on private, open, lateinit or custom-accessor properties. All the chosen members are final public vals with initializers or constructor vals, so this works, including on the recommendRepository constructor parameter. The var recommendDialogBooks and the other subjects stay as they are. I still need to check that no Java caller uses the getter form of the annotated members. The real test is that the project compiles, with the Java callers reaching these fields directly. The Kotlin call sites stay unchanged because property syntax resolves to the field.